The file browser page and the tabs row can't be used cleanly from the home screen. Their parameters have unclear types where padding, nested scroll and tab content belong, the zoom haptic reaches the feedback service through a cast and a bare number, and the per-entry callbacks (delete, empty bin, open in new tab, show details) no longer match how the other pages work. I want both composables to take ordinary Compose types. Tapping a tab should report its index and on-screen bounds, the same way the table, outline and places pages now do. Card actions and rename-with-validation should plug in, so every layout behaves alike.

Today FileBrowserPage takes its padding as a v54 and its scroll context as a zt3, and it reads insets through methods called d() and a(). The zoom handler casts the haptic feedback object to hd4 and calls a(26). TabsRow takes a q92 and simply calls it with each index and tab. The names are unclear, and none of it reads as Compose API. A Kotlin caller such as the home screen would have to build these values by hand. That is probably why it can't reach FileBrowserPage and its sibling pages directly yet.

The direct fix is to say what these things are. The padding becomes PaddingValues and the scroll context becomes a NestedScrollConnection. I map d() to calculateTopPadding and a() to calculateBottomPadding, and I use the same mapping in the collapsible header and in the PillArea-based state value that goes with it. The local is still called bottomPadding while it now holds the top inset, so I need to check that against how it is used further down before I trust the mapping. The haptic cast turns into performHapticFeedback with HapticFeedbackType.SegmentTick. That is a typed call, and it no longer depends on the concrete class behind LocalHapticFeedback.

The callback set is the bigger change. TablePage, OutlinePage and PlacesPage have all moved to a tab action of type (Int, Rect) -> Unit. The index is enough to find the tab in the model, and the Rect lets the host anchor a popup showing the tab's path. FileBrowserPage should take the same shape as onShowTabPath, and TabsRow should take it too instead of a content lambda. Inside TabsRow I still take a copy of model.tabs with toList, so the list can't change during composition. Each item's content is then built from that copy, the model and the callback, instead of the caller composing it. I could have left the content lambda in place and adapted it at each call site. But then the bounds measurement would be repeated for every layout, and I want that done in one place.

The four entry callbacks (delete, empty bin, open in new tab, show details) give way to an optional cardMenu composable that returns a CardMenu. Actions come from the design system, using the CardAction helpers in the two shapes their callers use, instead of one lambda per action. Rename needs validateName, which returns an error string or null, and onRename. Both default to doing nothing, so a caller that doesn't support rename still compiles. The argument order in the inner call has to change to match, and I have to watch that positional list closely, because swapping two lambdas of the same type would compile without complaint.

Outside this file, the home screen has to import and call these pages with real padding, the scaffold's nested scroll connection and a tab-path handler. The item click handlers change to a typed pick-dialog setter. Callers of placeSubtitle and serverIdOf pick up the extension forms. Every other call site of TabsRow still needs a look.

Tests should pin down a few things. Zoom fires the haptic only when changeZoom returns true. TabsRow reports the right index and a non-empty Rect for the tab that was tapped. The top and bottom insets land on the intended headers. And with the default validateName and onRename, a page works with no rename UI wired up.